Site parsers read a response's decoded text through inconsistently named accessors. Some call `bodyString()` and at least one calls `body()`. The response class is converging on a single getter-style accessor, and every site parser should use that one name. After the change, reading a page's text should work the same everywhere, and nothing should still depend on the old names.

In this site class, three methods pull the decoded page text through `rsp.bodyString()`. Those are `parseSearchResults`, `parseContent` (which passes the text to `HtmlParser.parse` along with `rsp.requestUrl()`), and `isVerifyPage` (which checks the text for the "heavy traffic" marker). The accessor is being renamed to `getBodyString()` so it matches getter naming. The other site classes follow the same pattern, and some of them already use `getUrl()` and `setCharset()`. I could leave a deprecated `bodyString()` alias in place, but then two spellings would stay in use indefinitely. Doing a clean rename in every caller keeps a single entry point. So I swap each call site and leave the logic alone.

The behaviour has to stay the same. `isVerifyPage` still runs on the same text, and `parseSearchResults` still sets `pageResult.verify` when the marker is present. One caller probably matters more than the rest. In the Txt80 parser, `setCharset("gbk")` runs between two reads, so the renamed getter still needs to re-decode the body after a charset change and not hand back a cached string. I also need to search the whole project for any remaining `bodyString()` or `body()` calls. The compiler will catch any I miss. A test should confirm that the verify page is detected and that chapter content is parsed the same as before.